The boolean that `DisplayData` and the `DatasLoader` task take is named `isc`, which tells a reader nothing. It controls two things: whether a failed request is sent once more, and whether the HTTP connection manager is shut down after every request. Anyone reading a call site or the loader has to go into the catch and finally blocks to learn what it does. I'd like the parameter, the field and the comments that mention it to carry a name that states the intent. Behaviour must not change, so existing callers keep working.

Today `DisplayData` takes a boolean `isc` and passes it unchanged into `DatasLoader`, which stores it in a field of the same name. In `run`, the catch block sends the request a second time with `client.execute(post)` when `isc` is true. The finally block shuts down `client.getConnectionManager()` only when `isc` is false. So in practice the flag means "retry once on failure", with a side effect on when the connection manager is shut down. The comments already state this in words, but the identifier hides it, and the `System.out.println(isc)` debug line prints just `true`.

I'm renaming it to `retry` everywhere it appears in this class: the `DisplayData` parameter, both `new DatasLoader(...)` calls in the cache-miss branch and in the empty-id branch, the `DatasLoader` constructor parameter and field, the assignment, both conditions, the println, and the comments in the catch and finally blocks. I considered a name that also covers the shutdown behaviour, but retrying is what callers actually choose. The finally comment already notes that with `retry` true the shutdown happens only on the failure path, so that detail stays documented. I'm not touching the logic, including the odd `== true` and `== false` comparisons, because this is a readability change and mixing in behaviour edits would make it harder to review.

Callers pass the argument by position, so a Java parameter rename doesn't break them, and no other file needs editing. It's still worth a quick search for comments or docs elsewhere that mention `isc`. For a test, the existing behaviour should be pinned down. With `retry` true, a first failure leads to exactly one more `execute` call. With `retry` false, no second attempt is made and the connection manager is shut down in the finally block. The empty-id path skips the cache lookup, and a non-empty id with a cached value never submits a loader.